The song page cannot tell when a pause request from the music model has completed, so it has no clean signal for when to stop refreshing playback progress. Pausing should report back that the song is now paused, so the page can stop its progress updates.

Right now `pauseMusic` in `MusicModel` is void. It tells `mMusicHelper` to pause, sets `currentAction` to `kRoomMusicPause`, notifies `OnSongPlayStateChangeListener` observers and calls `sendMusicPlayAction` with the pause action. The caller on the song page gets nothing back, so it probably has to guess or wait for a listener callback before stopping its progress refresh. I want `pauseMusic` to return a boolean that is true once those steps have run. A caller can then stop the refresh directly after the call. I'm choosing this over adding another listener because it keeps the pause and the refresh stop together at the call site.

Nothing in the method can fail, so it always returns true for now. I document that on the method so the meaning is clear. Callers that ignore the result still compile as they are. The song page caller has to change to read the result and stop its progress refresh. A test should check that `pauseMusic` returns true, that `currentAction` is the pause action afterwards, and that the listener and the send action still fire exactly as before.